The channel-tree classes (base, bus-type, channel and filter items, plus the tree view and root child factory) sit in the generic app UI package, mixed in with unrelated widgets. Give them a dedicated home next to the logger-channel utilities. The interface misspelled ChanneTreelNodeMaster should also be spelled correctly, so the code is easier to find and read.

This file in the online monitor package imports ChannelTreeBaseItem, ChannelTreeBusTypeItem, ChannelTreeChannelItem and ChannelTreeFilterItem from de.braveto.bpng.client.app.ui. Once those classes move to de.braveto.bpng.client.app.util.loggerchannel.tree, these imports stop resolving. The file needs nothing else: it just references the item classes, and their simple names stay the same. The imports of Channel and StreamingFilter from app.util are untouched. A wildcard import would also work, but explicit per-class imports match the existing style, so I keep them.

The same switch is needed in every consumer: the other online monitor classes, both TraceViewerTopComponent variants and the download-conversion GUI. Where a class implements the misspelled node-master interface, it switches to ChannelTreeNodeMaster. CanDBPanel moves to the dbsignal can UI package. Other modules probably still reference the old package and need a look. There is no behaviour to pin down in a test. The real check is that every module compiles and the channel tree still renders and filters as before.